The sync entry points of ShoppingListSync, fetch and syncDevice, cannot let a thread interruption reach their callers. When the work they call into can now be interrupted, callers must be able to see and handle that interruption rather than have it swallowed or wrapped.

Today fetch and syncDevice declare only HttpStatusException. fetch holds this.lock while it sanitizes request.data with BackupValidator, and syncDevice reads deviceId, data and sinceSeq from the request before doing its work. Something these methods call, probably in the sync path that changes elsewhere, now blocks in a way that can throw InterruptedException. A checked exception that is not declared will not compile. So I either catch it here or let it through. Catching it and wrapping it in HttpStatusException would blur the meaning of an HTTP status error, and it would probably lose the interrupt unless I also restore the flag.

I choose to add InterruptedException to both throws clauses so the exception goes straight to the caller. Every caller of fetch and syncDevice then needs a look, because each must now handle or declare it. An interruption that happens while fetch holds the lock will still release the lock as the exception leaves the synchronized block. A test should interrupt a thread that is blocked in syncDevice and check that InterruptedException comes out, not an HttpStatusException.